In the PDF page-event class, the chapter titles and formatted date strings are built with verbose chained StringBuilder calls that make simple text hard to read. Simplify these spots so the intent is obvious. The generated PDF output must stay exactly the same.

Right now addChapter(int) builds the title with a new StringBuilder, appends "Capitulo " and the chapter number, then calls toString before passing it to the Chapter constructor. The date helper does the same kind of thing. It appends day, Meses[month] and year with no separators by default, and when option is 1 it builds a version with "/" between the parts. None of these are in a loop, so an explicit builder buys nothing over plain string concatenation. The compiler turns the + form into equivalent code anyway, and the + form reads like the text it produces.

The thing to watch is that concatenation keeps the exact same order and types. day and year are ints, so I need a String operand early in each expression, or the ints would be added together numerically. "Capitulo " comes first in the title. In the default date, Meses[month] sits between day and year. In the slash form, "/" follows day. With those in place, day + Meses[month] + year gives the same string as before. A quick test should check that a chapter title reads "Capitulo 3" and that both date formats match their previous output for a fixed date.